Any click routed through ChangeAvatarOrLikeClickListener with a kind other than 0 should close the UserGetLikeDialog, the same as pressing its 我知道了 button. Right now the listener sends these clicks to a static helper instead of dismissing the dialog. The dialog should close reliably when clicked.

Today onClick switches on kind. Case 0 casts target to ChangeAvatarActivity and calls its static onAvatarViewClick. Every other kind casts target to UserGetLikeDialog and calls the static UserGetLikeDialog.onLikeDialogClick with the view. For this listener the intended effect is simply that the dialog goes away, as its 我知道了 button does. So the clearest fix is to cast target and call dismiss() on it directly, with no indirection through the static helper. I leave the avatar branch alone. The ClassCastException contract for a mismatched target stays as it is.

Both comments need updating. The class comment should no longer say "static handler", since the default branch now calls an instance method. The onClick comment should say the default branch dismisses the dialog. Whether onLikeDialogClick still has other callers, or did more than dismiss, needs a check before anyone deletes it. A test should show that a non-zero kind with a UserGetLikeDialog target dismisses the dialog, and that kind 0 still reaches ChangeAvatarActivity.